When the add-move screen shows tags for a body part, the tag list can include tags from other body parts whose category number contains the chosen one. For example, picking category 1 can also bring in tags from category 11. Separately, moves, tags and workout titles whose text contains an apostrophe, such as a tag named "Lifter's", never get stored during sync, and nothing tells the user. Each body part should list only its own tags, and any name or note text should be saved exactly as the server sends it.

Right now SearchselectedCategoryId builds its WHERE clause as WorkoutCategoryID LIKE '%' + id + '%'. That is a substring match on the number's digits, so category 1 also matches 11, 21, 10 and so on. The tag spinner on the add-move screen is filled from this cursor, which explains the foreign tags. SearchselectedCategoryId_TagId pastes the tag id, the category id and the tag text straight into quoted literals. insertCMove, insertCListOfTags_Table and insertListOfTitle_Table do the same, concatenating every value between single quotes.

The apostrophe problem comes from that concatenation. A value like "Lifter's" ends the literal early, so the statement becomes invalid SQL and execSQL throws. Each insert method catches Exception and only calls printStackTrace, so the row just goes missing and sync keeps going as if nothing happened. The fix for both problems is the same: stop building SQL text out of values and pass them as bound arguments. For the inserts I will use execSQL with an Object array. That keeps the int columns as numbers and lets any string through as it is. For the lookups I will give rawQuery a String array of selection arguments. Escaping quotes by hand is the alternative the code seems to invite, but it is easy to miss in one place, and binding fixes both the quoting and the digit-matching in one approach.

For the category lookup I will use WorkoutCategoryID = ? rather than LIKE with a bound value, because an exact match is what the method is meant to do. One thing to check: the argument is bound as a string, while older rows were inserted as quoted text and new ones will be inserted as numbers. If the column has INTEGER affinity, SQLite should convert the bound text when comparing, so '1' and 1 both match. I still need to look at the table's declared type to be sure the comparison doesn't quietly fail. In SearchselectedCategoryId_TagId I will leave the LIKE operators alone and only bind the three values. There are no wildcards in them, so it already acts as a case-insensitive equality test, and the callers probably rely on that for the tag text.

The companion moves helper, DataBaseHelper_myMoves, has the same '%id%' pattern in searchSetsByNum, searchSetsByPlanMoveId, SearchplanId, SearchUserplanDateId and SearchUserplanMoveId. So a plan-move id of 2 also picks up 12 or 20, and a move can end up showing another move's name or sets. Those need the same exact-match, bound-argument treatment alongside this change. Its onUpgrade drops only one table before calling onCreate, so that probably needs to drop all of its tables too, or the recreate step will run into tables that already exist.

Edge cases: tags, move names, video links and notes with quotes or other punctuation must round-trip unchanged. An empty string has to stay an empty string. Ids that are digit-substrings of other ids must not be confused with each other. Behaviour that already worked for plain names should stay the same.

Tests should load a second body part with id 11 holding a tag "Lifter's", next to the existing one. They should check that the first body part's spinner lists only its own tags and that "Back" lists just "Lifter's", which also proves the tag was actually inserted. On the moves side, a move whose UserPlanMoveID is a digit-substring of others should show its own name and only its own sets. A sync round-trip test should confirm that each uploaded date and set keeps the right parent.